The test that taps the same card twice and then a third card sets a 60-second card-turn delay that is never reset, so pending checks hang around and the setting can affect later tests. The test should run at the normal delay, finish cleanly, and describe the third tap as ignored.

Right now sameCardTwiceAndThirdTapAreIgnored calls Boards.setTurnCardDelay(60_000) before looping over ManagerEasy, ManagerMedium and ManagerHard. That keeps the pair check from firing while the test asserts that the third card still shows the back and that "Tries: 1" is unchanged. But nothing resets the delay, and it is probably static, so later tests may run with it too. Each level's board also ends with a pair check still pending. The doc comment says the third card "waits", but the assertions check that it stays face down and adds no try, which means it is ignored.

I'll drop the delay override and rely on the default. The assertions right after the third click should still hold, probably because the check is posted rather than run at once; I still need to confirm that. At the end of each iteration I'll call Boards.runUntil until first becomes INVISIBLE, so the pair check completes before the next level opens. That assumes the first two taps form a matching pair, which the test setup probably ensures. I'll update the comment to say the third card is ignored.